The bottom-sheet picker dialogs configure the wheel picker through single-letter calls like `a`, `b` and `c`, so nobody can tell that they set text size, divider height or line spacing. The picker should be configured through clearly named calls, with no change in how the dialogs look.

In `ChooseNumDialog` the picker is set up with `c(17f, true)`, `a(1f, true)` and `b(24f, true)`. From the values and their place among `setShowDivider`, `setDividerColor` and the text-colour setters, these are text size, divider height and line spacing. The letters are also overloaded. In other dialogs `a`, `b` and `c` with an Int pick a wheel position, and `a` with three lists sets the data. Only the argument type tells these calls apart, which makes them easy to misread and easy to get wrong.

I'll use `setTextSize`, `setDividerHeight` and `setLineSpacing` with the same arguments, so the dialog should look the same. I could wrap the letters in local helpers, but that keeps the ambiguity in the picker itself. The picker's API probably changes too, so every dialog that uses it has to switch in the same change, or it won't compile. `JobListChooseDialog`, `HistoryFilterDialog` and `DateTimePickerDialog` need the same renames, including the position and data calls, and the remaining files still need a look. A test should check that text size, divider height and spacing match the old values.